In the onboarding state package, a class named `CaptureConfig` is actually the ViewModel factory that builds `AppState`. It shares its name with the real configuration class `config.CaptureConfig`, so call sites have to write fully qualified names and readers mistake one for the other. The factory should get a name that says what it does, and every user should follow that name so the two can no longer be confused.

Today `onboarding.state.CaptureConfig` is built from a feature manager, which is itself a `config.CaptureConfig`, and an onboarding repo. It is handed to `ViewModelProvider` to produce `AppState`. In the helper file, `obtainOnboardingViewModel` has to spell it out as `onboarding.state.CaptureConfig(...)` because `config.CaptureConfig` is already imported there. `AutoCameraFragment` takes one as the constructor parameter `captureState`, which suggests capture state or config rather than a factory. The KDoc on `isAutoCaptureEnabled` even has to say it reads from `CaptureConfigProvider`, "not from captureState", which shows how easily the two get mixed up. `UploadStatusFragment` takes it as `provider`.

I'm renaming the class to `AppStateFactory`. Renaming `config.CaptureConfig` instead would touch far more code. The fragment parameter becomes `viewModelFactory`, and the KDoc is updated to match. The parameter must keep its null default, because the companion's comment relies on the implied no-arg constructor that the framework uses to recreate the fragment. `UploadStatusFragment` keeps `provider` but changes type, and every import and qualified use has to move with the rename, probably in files beyond these too. A separate `Log2` to `VerificationStyler` swap sits nearby in that fragment. This is a pure rename, so the real check is that everything compiles and that `obtainOnboardingViewModel` still returns the shared activity-scoped `AppState`.